In the creation screen's material panel, a second search does not reliably open its own results. Every search the user submits, one after another, should open the material list for exactly the keyword typed. Otherwise the user cannot search again without leaving the screen.

The panel's search hands off to MaterialListActivity, passing the typed word in a "keyword" extra. The first search probably works. The problem is repeating it: the second keyword either never starts the results screen or carries the earlier word. The likely cause is state left behind from the first search, such as a flag, a focused or cleared field, or a cached intent, that stops or skews the next launch. I still need to trace the search handler in CreationActivity to find which one. I'd rather fix that handler to build a fresh intent from the current text on every submit than reset the panel by reopening the activity.

The test should search twice in one CreationActivity, with "T恤" and then "沙发". After each search it should check that the next started activity is MaterialListActivity and that its keyword extra equals the word just searched. Related work on the results screen matters too. Returning from the filter there should reload the list with the chosen category and colours, starting from page 1, instead of finishing.